The phone login presenter no longer compiles against the callback types it plugs into. The captcha web view's resolved, rejected and fatal callbacks, the area-code spinner's item listener, and the listener that re-renders the form all expect different lambda shapes than the presenter gives them. The login screen has to build and behave as before. A resolved captcha fetches the SMS code and moves to the code step, carrying hideOtherWay. Rejected and fatal outcomes are only logged. Picking an area code applies it. The form re-renders from the current loginState.

Right now the presenter writes its callbacks with declared parameter types. The captcha resolved callback takes (String appId, String randStr, String ticket), the rejected one takes (Integer code, String msg), the fatal one takes (String error), and the spinner listener takes (String areaCode). Those declared types no longer match what setResolvedCallback, setRejectedCallback, setFatalCallback and SpinnerKt.onItemSelected accept. Their parameters probably come through untyped now, as Object. In the same way, the listener that ends with renderState$default(this, null, 1, null) before .getOwner() returns Unit.INSTANCE, but its binder now wants a boolean result.

I'll drop the declared parameter types and let the lambdas infer them. Where a String is really needed, I cast at the point of use. The resolved callback casts all three values before calling fetchLoginSmsCode. The spinner listener casts its single argument once into a local areaCode, so the code below it that applies the area code and sets the phone field's max length stays unchanged. The rejected and fatal callbacks only concatenate their values into log messages, so they need no casts.

The re-render listener returns true, which I read as the event being handled. Another screen using the same binder-plus-getOwner pattern makes the matching change, so the two stay consistent. If the captcha ever passes a non-String, the cast throws instead of failing quietly, and that is acceptable. Tests should check that a resolved captcha calls fetchLoginSmsCode with the three values and then gotoSmsLoginCodePart with hideOtherWay. They should check that rejected and fatal outcomes leave the user on this screen, that selecting an area code applies it, and that the re-render listener reports true.